Three problems with the HTTPS helper. Creating one changes certificate checking for every other HTTPS connection in the process, not just its own client, and that should stop. POST bodies with non-Latin text, such as Cyrillic patient names, arrive garbled, and the request carries two conflicting content-type headers. When a response breaks midway, the helper prints a stack trace and returns an empty array, so callers cannot tell a failure from an empty answer. Such failures should surface as a service error, as non-OK statuses already do.

Right now the `HttpsHelper` constructor ends by calling `disableSslVerification()`, which probably changes JVM-wide defaults. Any `HttpsURLConnection` opened anywhere afterwards is affected. The helper's own requests go through `createAcceptSelfSignedCertificateClient()` anyway, so I drop the constructor call and leave the helper's own client unchanged. Whether the now-unused method should be deleted still needs a look.

In `sendPost`, `new StringEntity(body)` uses the library's default charset, not UTF-8, so Cyrillic is lost. I pass `StandardCharsets.UTF_8` and send a single "application/json; charset=utf-8" header in place of two separate `addHeader` calls. In both `sendGet` and `sendPost`, an `IOException` is caught, printed and turned into `new byte[0]`. A truncated body, where the server declares a length and then closes early, probably fails inside `IOUtils.toByteArray` and currently looks like an empty success. I throw `ServiceError` with the request path instead, which matches what a non-OK status already produces, and both methods lose their fallback return.

Tests should cover four things. A UTF-8 Cyrillic body must round-trip through an echo endpoint. A plain `HttpsURLConnection` to the self-signed test server must still fail with an `SSLException` after a helper has been constructed. GET and POST against an endpoint that cuts its response short must both throw `ServiceError`. The existing 500-status checks must keep passing.